The catalog and licence tests check two incidental details that are not meant to be guarantees: that the pack name "none" counts as active, and that no catalog entry uses code 7. The suite should check only the real lookup behaviour, so that trimming catalog data does not break it.

In LicenseManagerTest, the feature-and-pack test checks MixerFeature 7 as active and 8 as inactive. It also asserts that isPackActive("none") is true. catalogLookups checks that findByCode(8) returns two entries and that findByCode(7) is empty. The "none" check and the empty-code-7 check do not describe a lookup rule. They record a special name and a gap in the current catalog contents. Any edit to that data, or to how the placeholder name is treated, would fail these tests for no real reason. I could adjust the catalog or add fixtures so the checks stay true, but that keeps testing incidental facts. I'd rather drop both assertions.

This goes along with other cleanup. PackEntry loses its unused title and description fields, and IntegrationEntry loses its title. Settings reads only the port now, not mixer.model or mixer.channels, and its doc comment and RpcServer's comment change to match. One empty catch block's explanatory comment is also dropped. After this, the test should still cover feature activity for codes 7 and 8, the added-licence path, the count of two for code 8, the name-lookup count, and the first feature code of a named entry.